Periodic pre-selection of time steps hangs when the chosen period is much shorter than the series' time step, for example a ten-minute period on an hourly series. It should finish and select every step before the end time rather than freezing the GUI.

The loop in PreSelectTimeStepsPeriodicallyFunction adds timeSpan to time, asks closestIndexOfTime for the nearest step, and snaps time back to that step. When timeSpan is less than half the step, the nearest step to time plus timeSpan is the current step again. So time snaps back to where it started and index never moves. time never reaches getEndTime(), and the loop runs forever.

I could reject short spans up front, but the sensible result for a short span is simply "every step". So I keep the snapping and make sure it always advances: if the closest index is not past the current one, I use index + 1. That is why I need a separate nextIndex that I compare against index before updating it. The -1 path stays as it is. Because the loop runs only while time is before the end time, index + 1 probably always exists, but that is worth a check. A test should use four hourly values with a span of HOUR / 6. It should expect 0, HOUR and 2 * HOUR, with the end step excluded, and run under a timeout so that a regression fails instead of hanging.